Some methods in ThemeHelp and ThemeInfo save a freshly built value into a local variable just to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, and behaviour must stay exactly the same.

In ThemeHelp, getThemeFile builds a File from getThemeValidFolder() and generateThemeFolderName(id), stores it in a local called file, and returns it. The compression-file getter does the same with getThemeCompressionValidFolder() and generateThemeCompressionFolderName(id, suffix). In ThemeInfo, the date formatter puts DATAFORMAT.format(cal.getTime()) into dateString before returning it. None of these locals is read anywhere else or given a clearer name, so each only lengthens the method. The fix is to return the expression itself. I am not changing names or pulling out helpers, because I want this to stay a pure cleanup.

The order of evaluation stays the same. In each ThemeHelp method the folder lookup, plus the suffix extraction in the compression getter, still runs before the File constructor, and the lazy DATAFORMAT set-up still runs before format. Nothing about null handling or exceptions changes either. Existing tests should still pass: a given id and URL suffix should produce the same File path, for example "theme_7.rar", and the same formatted date string. No callers need to change.